The server test suite carries a test, masterSignsInAndReadsBalance, that signs in a master account and reads its balance. It should be dropped so the suite keeps only the server checks it still means to cover. Imports that only this test used go with it.

ServerTest currently ends with a test that sets YuanConst.APP_KIND to 2 and signs in with a fixed phone number and password. It asserts that SESSION's userid is 2001 and that the sessionid is non-empty. It then builds a UserModel from the Robolectric application, calls getBalance, settles, and expects sumto2 to equal 500. That ties the suite to one seeded master account and one balance. It also mutates the global APP_KIND, which probably leaks into whatever runs after it.

I am removing that test and keeping the earlier one that checks repair, ware and repairclass. The UserModel import and the static assertTrue import were used only by this test, so they go too. assertEquals and the other imports stay because the remaining test still uses them. Nothing else in the file changes. The remaining test should still pass on its own, and I should make sure nothing else expects APP_KIND to be 2 after this class runs.